DispositionUtils hard-codes the disposition IDs -8, -9 and 0 for DNC, recycle and "no disposition". Nothing in the code says what these bare numbers mean, and they could silently drift from the shared call-result definitions. The default dispositions should come from the canonical call-result values, so the code reads clearly and stays consistent, with no change in behaviour.

Right now DEFAULT_DISPOSITIONS is a long array holding -8L, -9L and 0L. The loop that builds the list skips each entry by comparing against the same literals: -8 when canAddDnc is false, -9 when canRecycle is false, 0 when canSetNoDisposition is false. The literals show up twice, in the array and in the checks, so they can fall out of sync with each other or with the call-result codes used elsewhere. I'm replacing them with CallConstants.CALL_RESULT_DNC, CALL_RESULT_RECYCLE and CALL_RESULT_NO_DISPOSITION, which means importing CallConstants. Referencing the shared constants is better than declaring private named constants here, because a local copy could still diverge. Other enums are getting the same literal-to-constant cleanup, such as CampaignType now using CampaignAttributes and ExtentsFlags.

Behaviour has to stay exactly the same. I still need to confirm that those three constants are longs (or widen cleanly to long) and equal -8, -9 and 0, and that the array order stays DNC, recycle, no disposition. A test should check that each permission flag, when false, drops only its own entry, and that the order of the remaining entries is unchanged.